The public methods on DatabaseManager are named for the opposite of what they do. deletePath adds a favourite, removePath removes one, deleteFileEntry excludes an album, insertFileEntry puts an excluded album back, and getPaths, getFiles, getFileEntries and getPathEntries give no hint of which table they read. Callers and tests end up looking wrong even when they are right, and it is easy to call the wrong method. Each method should be named for what it actually does: favourites, excluded albums and search history. Behaviour must stay exactly the same.

Today DatabaseManager is a thin wrapper over DBHelper, and the names on the two layers disagree. deletePath forwards to DBHelper.addFavourite. removePath takes a favourite away. deleteFileEntry forwards to addExcludedAlbum, and insertFileEntry forwards to removeExcludedAlbum. addPath records a search entry. The getters getFileEntries, getFiles, getPaths and getPathEntries return excluded albums, favourite files, favourite paths and search entries. Nothing is broken at runtime. The problem is that someone reading the AlbumsTabTest setup that calls deletePath on a picture would assume it deletes something, when it actually marks the picture as a favourite so the recent strip has content.

I'm renaming the wrapper methods to match the DBHelper calls they delegate to: addFavourite, removeFavourite, getFavouriteFiles, getFavouritePaths, addExcludedAlbum, removeExcludedAlbum, getExcludedAlbums, addSearchEntry and getSearchEntries. The obvious alternative is to keep the old names as deprecated aliases. I'd rather not, because the whole point is that the old names mislead, and an alias would keep them usable. A straight rename also lets the compiler list every caller for me. The bodies stay as they are, including removeFavourite returning silently on a null context, and the boolean results of the two excluded-album methods.

The callers include SearchActivity (history lookup and recording a picked folder), AlbumRepository (excluded albums and favourite paths) and SplashScreen's one-time migration, which copies old favourite files. CoreTest and AlbumsTabTest change as well. In AlbumsTabTest, the recent-strip setup and the j23 search-chip setup now call addFavourite, the exclude test reads back through getExcludedAlbums, and the search-history checks use getSearchEntries and addSearchEntry. Other call sites probably exist, for example in exclude or favourites screens, so I'll let the build find them rather than trust a text search.

Since this is only a rename, the existing tests are the real check. Adding the same favourite twice still gives one file, and removing it empties the list. The first addExcludedAlbum returns true and the second returns false. removeExcludedAlbum returns true once, then false, and the photos come back. Repeated search entries are de-duplicated, with the earliest first. If all of these pass unchanged apart from the method names, behaviour is unchanged.